Running EllipsePanel's main method on its own does not give a realistic setup. The panel is built without the control frame it normally reads its photometry radii from and opens beside. The standalone launcher should start the panel alongside a working control frame, so it can be exercised as it is in real use.

Right now main constructs EllipsePanel with fixed numbers and passes null where the control frame belongs, then shows only the panel on the event-dispatch thread. The panel is meant to take its photometry radii from a ControlJFrame and position itself beside it. With null there is nothing to read from or place against, so the standalone launch either skips that behaviour or probably risks a null dereference somewhere. I still need to check how the constructor and createAndShowGUI treat a null frame.

I'll create a ControlJFrame in main, hand it to the constructor in place of null, and show it on the EDT before the panel. Its window then exists when the panel lays itself out next to it. Keeping both show calls inside the same invokeLater runnable keeps Swing work on the EDT. Building both objects off the EDT matches the existing pattern here. A manual check should confirm both windows appear, the panel sits beside the frame, and the radii come from the frame.